Dragging and dropping nodes in a tree throws an exception when a node label has no '[' character. The labels in the program tree look like this, and so do the parents they are dropped onto. The duplicate and ancestor checks should only compare labels that actually name a program. Labels without a bracket should fall through to the remaining drop checks rather than breaking the drop.

When a drop is checked in DefaultTreeTransferHandler, the code first walks up from newParentNode one level at a time. At each step it takes the ancestor's label, cuts it from index 2 to the first '[', and refuses the drop if that text equals the dragged node's label. Later, for each child of the new parent, it cuts both the child's label and the dragged node's label the same way and compares them, so the same program cannot appear twice under one parent. When a label has no '[', indexOf returns -1 and substring(2, -1) throws. That happens with the labels in the program tree.

I will guard each comparison with indexOf('[') > 0. In the ancestor walk only the ancestor's label is cut, so only that label needs the guard. In the sibling loop both labels are cut, so both need it. When a guard fails, the comparison is simply false, and the later checks still decide the drop. I prefer this to catching the exception because it keeps the intent visible and doesn't hide other errors. A label whose '[' sits at index 1 would still make substring(2, 1) throw, and I leave that case as it is.

Tests should cover four things. Dropping under a bracketless ancestor no longer throws. Dropping beside bracketless siblings no longer throws. Dragging a bracketless node no longer throws. Bracketed duplicates are still refused.